In ConfigXmlWriter, the loop that writes installer and uninstaller variables from merged projects uses the opaque local name `application2`. That name hides what the variable is, which makes the merged-project handling harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

When the id is "installer" or "uninstaller", the code walks every ProjectConfig in the merged projects of the application settings. For each one it looks up the application with the same id through findApplicationById. If that application exists and is enabled, it writes its variable set into variablesElement, sharing the same variableNames collection. The local is called `application2`, which reads like a leftover counter. It says nothing about the application coming from a merged project. I'll rename it to `mergedApplication`, in line with the other vague locals being renamed across the compiler code (`launchers2`, `progress1`, `u1`/`u2`).

This is a pure rename within one block. The null check, the isEnabled condition and the call to writeApplicationVariables keep the same arguments in the same order. The new name does not clash with anything in that scope, so nothing else needs to change. No new test is needed. The existing output for projects with merged installers should stay byte-for-byte identical.